The activity code is full of noise that lint and the compiler keep flagging. Calls to findViewById carry explicit casts to Toolbar, TableLayout, TextView, ImageView and Button, even though the method is generic and infers the target type. A few collections are still created as raw types, which produces unchecked warnings. I want these warnings gone across the main, help, subscription and topic screens and the remote config setup, so that real warnings stand out and the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, onCreate casts the Toolbar, and initTopicListView casts the TableLayout and then the TextView and ImageView found inside each inflated row. Other lookups nearby, such as layoutAd, already rely on inference, so the casts are only leftovers. Since findViewById returns a generic T, I can drop every cast and the assignment will infer the same type. There is no runtime difference, because the generic version still casts at the call site. The same cleanup applies to HelpActivity and SubscriptionActivity. In startCategoryActivityOrShowSubsDialog, the new ArrayList() is raw. Using the diamond gives a properly typed List of Topic, and RemoteConfig's HashMap gets the same fix.

TopicActivity is the one place where the change is more than cosmetic. It reads the intent extra as a raw List and casts the first element to Topic at each use. I'll type the local as List of Topic and cast getSerializableExtra once. That cast is unchecked, so it trades many casts for one warning rather than none. I accept that, because the first element is assumed to be a Topic either way, and the calls to getName and getIcon become direct. A newer typed getSerializableExtra overload might avoid the warning, but that depends on the API level, so I'll leave it out of this pass.

I am deliberately not touching the hotText != "" reference comparison. It is a separate concern with its own comment, and this pass is about types only. No new behaviour needs a test. A build with lint, plus a quick launch of the main screen, the topic list and a topic page, is enough to confirm nothing shifted.